In the song-by-category list, scrolling to the end while offline leaves the loading row spinning forever, and no further page can be requested once the connection returns. The fragment can also crash when an equalizer event arrives before the first page has loaded. Both need fixing so infinite scroll recovers and the screen opens reliably.

When the scroll listener nears the end, it sets `loading = true`, appends a null item to `songs` to show the loading row, and calls `notifyItemInserted(songs.size())`. That index is one past the item just added, so the adapter is told about the wrong position. It should be `songs.size() - 1`. Then `loadSongs` runs. If there is no connection, it only sets `errorMessage` and calls `updateEmptyView()`. The null row stays in the list and `loading` stays true, which blocks every later scroll load. In that offline branch I remove the null, notify removal at the index it occupied (the size after removing, since it was last), and reset `loading`. Doing it only when `remove(null)` succeeds keeps the first-page offline case, where no loading row exists, untouched.

Separately, `onEquilizerChange` is a sticky subscriber, so it can fire at registration, before `songAdapter` exists, and call `notifyDataSetChanged()` on null. A null guard is enough, and the sticky event is still removed. Tests should cover an offline scroll load (row gone, next scroll triggers a load) and an early sticky event not crashing.